Three problems affect the light-topic screen. First, if loading a further page fails, the whole screen switches to the error state, even though the list already has threads in it. The error view should appear only when there is nothing to show. Second, the "reviewed/older" date divider goes in the wrong place on later pages, because its position is worked out relative to the current page and not to the full list. Third, a request still running when the screen is closed keeps going and calls back into a destroyed activity. It should be cancelled.

Right now `loadDatas` subscribes to `App.forumRepository.getLightTopic(page, PAGE_SIZE)` and throws away the Disposable. Its error callback always calls `lightTopicLoadingLayout?.showError()` and then stops both refresh and load-more. So when a load-more fails after a page is already listed, the loading layout probably covers the visible list with its error view. The user loses content they were already reading, and a retry of the next page would be enough. I'll show the error layout only when `lightItem.size == 0`. In every case I still finish both spinners, as the existing comment asks.

Next, the divider. In `updateLightTopicList` I call `checkNeedAddLine(thread, data.data.list.indexOf(thread))`, which gives the index inside the current page. `checkNeedAddLine` reads index 0 as "the very first thread is already older than today" and then chooses the "nothing new today" title. On page two, the first thread also has index 0. Anything older than today at that spot gets the wrong title and probably lands at the wrong row. `indexOf` is also a linear scan per item and returns the first equal element, not the current one. The value `checkNeedAddLine` wants is the position in `lightItem` where the thread is about to go, which is simply `lightItem.size` before the add. I also need to fix the comment in `checkNeedAddLine` so it says "list" rather than "page". I still need to check whether the divider row itself gets appended to `lightItem` inside `checkNeedAddLine`. Either way, `lightItem.size` read before adding the thread is the right insertion index.

For lifetime, I'll keep a `CompositeDisposable` field, add each subscription to it, and dispose it in a new `onDestroy` before calling super. I could hold a single Disposable field instead, but refresh and load-more can overlap, and the composite handles that without extra bookkeeping. I'm also choosing not to clear it on refresh. Stale results from earlier pages may then still arrive. That's acceptable here, since the issue to fix is callbacks after destruction.

Tests should cover three cases. A failure with an empty list shows the error view. A failure after a page has loaded keeps the list and stops both the refresh and load-more indicators. When the first older-than-today thread sits at the start of page two, the divider gets the review-period title, not the "nothing today" one. Destroying the activity mid-request should also leave no callback running against it.